This dispatcher class relies on a set of in-project helper classes with unclear, numbered names for basic operations: blank-string checks, null-aware equality, the shared empty list, and the list-index overflow error. The Kotlin runtime already provides all of these. Having two copies makes the code harder to read and trust, and keeps us tied to classes we would like to retire. The class should use the standard Kotlin runtime helpers directly, in step with the other classes being moved the same way. Behaviour must not change in any way a user can see.

Today the class routes several basic operations through local utility classes. `StringUtils3.isBlank` decides whether the price label is blank when the content description is built. `ObjectsUtil.areEqual` compares the coerced animation value with the current one, and also matches the reserved payload against `ReservedPayloadNone` and `ReservedPayloadEmpty`. `EmptyList3.INSTANCE` is passed as the secondary-types list to the Koin `BeanDefinition`s for `AddressDataSource` and `TtjStringBinder`. `ListFactory.throwIndexOverflow` is called in the two indexed loops when the index goes negative. Each of these has a direct counterpart in the Kotlin runtime: `StringsKt.isBlank`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `CollectionsKt.throwIndexOverflow`.

The reason to switch is not a defect in any one call. The duplicated helpers hide what the code means behind names that tell a reader nothing, and each one is another place where behaviour could drift from the standard. Other classes in the same set are being moved to the runtime helpers too, for example `collectionSizeOrDefault`, `isBlank` and `EmptyList` in the cart and compose utilities. Doing this class in the same pass keeps the codebase consistent and brings the old helpers closer to removal. Whether they can actually be deleted still needs a look at the remaining callers across the project.

I am choosing a like-for-like swap of each call site. I am not introducing a local wrapper or a facade over the runtime, because that would just recreate the indirection I am trying to remove. I am also not rewriting the loops or the comparisons in more idiomatic Java. The structure of the indexed loops stays as it is: the negative-index check, the overflow call, and the `throw null` that follows it, so the control flow the comments describe is kept. I add the imports for `CollectionsKt`, `EmptyList`, `Intrinsics` and `StringsKt`, plus `Unit` and `Function2` from the kotlin packages, so the references resolve explicitly.

The edge cases are about matching semantics. `Intrinsics.areEqual` has to treat nulls the way the old equality did. When the coerced value equals the current one, only the update callback may run, and a mismatch here would wrongly reset the state. `StringsKt.isBlank` has to agree on whitespace-only labels. If they disagree, the description would switch between "name. description price" and the bare recipe name. `EmptyList.INSTANCE` must be acceptable wherever `BeanDefinition` expects its secondary-types list. I need to confirm that the local variable typed as `EmptyList` still fits that parameter. The overflow call has to keep throwing, so that the `throw null` after it is never reached.

Beyond this file, the same replacement runs through the other affected classes. Any remaining references to `ListFactory`, `ObjectsUtil`, `EmptyList3` and `StringUtils3` probably need the same treatment before those classes can go, and that still has to be checked project-wide. The class compiles against the kotlin stdlib, so no new dependency should be required, but that is worth confirming in the build.

A test should pin down unchanged behaviour. The content description should be "Soup. Total 250" for a non-blank label and just the recipe name for a blank one. A value already inside the bounds should trigger only the update callback, while an out-of-bounds one should update both states. The none and empty payloads should each add their placeholder item. The two Koin modules should still register factory definitions with no secondary types.